The oven controller finds no programs for a cavity when the appliance's capabilities put that cavity's programs inside a "program" capability's values instead of directly under the cavity. The cavity then shows no program choices, even though the appliance reports them. The controller should read programs from either layout.

Today OvenController takes the cavity's section from ApplianceMapper.cavityCapabilities. For a SINGLE cavity that is the whole capabilities object. For any other position it is the object under the position's JSON key. The controller treats every key of that section as a program. When the appliance instead nests its programs under "program" → "values", the way app.ui.maps.CapabilitiesParser reads them, the controller sees "program" as one odd program and misses the real ones.

I'll add a companion helper, cavityPrograms, beside cavityCapabilities and leave cavityCapabilities unchanged, since other callers probably want the raw section. If the section has a "program" object with a "values" object, the helper returns that; otherwise it returns the section itself, so the old layout still works. If the cavity has no section, it returns null, as before. One edge case: if "program" exists but is not an object or has no object "values", we fall back to the section. OvenController switches to the new helper. Tests should cover both layouts, SINGLE and a keyed position, and a missing cavity giving null.